If the welcome screen is left and reopened while the splash is showing, the main tabs screen opens twice. Each return to the splash should still lead to the main tabs, but only once, so users do not end up with duplicate screens stacked up.

Today the method that schedules the end of the splash creates a new local `java.util.Timer` on every call. It computes `diff` from `startTime` and schedules a `WelcomeTimerTask`. This code probably runs on resume, so a pause and resume during the splash leaves the first timer running and adds a second. Each one fires the task, and the next activity is started twice. Because the timer is local, nothing keeps a handle to it, so the older one can never be stopped.

I plan to store the timer in a field. Before scheduling, I cancel any earlier timer, then create a fresh one. Calling `cancel` on a timer that has already fired or been cancelled is harmless, so the null check is the only guard needed. `cancel` will not stop a task that is already running on the timer's background thread, but that is a narrow window.

The test should build the activity with setup, pause, and resume, then check that the main tabs screen starts once. It should then wait past the splash time measured from the return and assert that no second activity starts.